Firmware (OTA) updates in the base activity misbehave in two ways. If unpacking the downloaded firmware tar fails, the exception is only printed and the flow carries on as if the files were ready. Any queue left over from an earlier run also stays in place. Separately, when the device drops the connection for its expected reboot, the five-second wait before rescanning has no effect, so the rescan starts at once. The update should fail cleanly on a bad package, start from an empty queue, and truly wait out the reboot before rescanning.

In the download-finished coroutine, the code builds the tar file path and then reuses or creates `fotaService.pendingFiles` so that files from an earlier run are never mixed in. It does nothing about `fotaService.queue`, so stale entries can probably survive into this run. I'll clear the queue at the same point. When the try block throws, the catch calls `printStackTrace` and falls through to the queue logging and the rest of the update, which has nothing valid to work with. I'll call `onOTAError()` and `return@launch` so the OTA stops and reports the failure.

The disconnect handler has a second bug. On an expected drop (reboot pending, `isOTAReboot`, or status 133, 34 or 257), if a reboot is pending it calls `setOtaUpdateSuccess()` and then `Thread { Thread.sleep(5000) }.start()`. That sleeps a throwaway thread and blocks nothing, so the rescan-or-fail logic runs straight away. I'll read `rebootPending` once into a local, because the value can change after `setOtaUpdateSuccess()`. I'll then move the `isOTAUpdating` / `rescanTimes` logic into `viewModel.viewModelScope.launch`, with `delay(5000)` only when a reboot was pending. Sleeping the callback thread would be the other obvious fix, but it would block the BLE callback. A coroutine suspends without blocking and is cancelled with the view model.

Edge cases follow from this. `isOTAUpdating` is now checked after the delay, so an update that ends during those five seconds correctly skips the rescan. The other statuses (133, 34, 257) run without delay but still go through the coroutine. I should check whether `rescanTimes` and `onOTAError()` are safe on the dispatcher `viewModelScope` uses. Tests should cover three things: a throwing tar extraction leads to `onOTAError` and no further processing, the queue is empty at the start, and a reboot-pending disconnect waits before `rescanDelayed`.